The fields and getters in MobotApplication are named after things they aren't. getBillingManager() returns the ConsentManager, and getConsent() returns the BillingManager. getAdConfig() returns a TuitionManager. The appSettings field is a ProcessTracker, statsTracker is a BackgroundExecutor, and getAdCache() returns an AdRequestFactory. A comment even warns readers that two of the getters are swapped. This keeps causing confusion and makes wrong calls easy to write. Every field and accessor should be named after the type it holds, and all callers should be updated to match. Behaviour should stay the same.

Right now MobotApplication holds a TuitionManager in adConfig, a ProcessTracker in appSettings and a BackgroundExecutor in statsTracker. It holds a BillingManager in a field called consent and a ConsentManager in a field called billingManager, and an AdRequestFactory in adCache. The getters follow the field names, so getBillingManager() hands back the ConsentManager. The only thing stopping misuse is a Javadoc note telling callers to "go by the getter names." Nothing is broken, but anyone reading MainActivityBase sees getBillingManager().requestConsentUpdate(...) and getConsent().refreshPurchases(), and both look wrong.

I'm renaming each field and getter after its type: tuitionManager, processTracker, backgroundExecutor, billingManager, consentManager and adRequestFactory. The getters become getTuitionManager, getConsentManager, getBillingManager and getAdRequestFactory. I considered swapping only the bodies of the two crossed getters. I'm not doing that, because the old names would silently change meaning for existing callers. A full rename of the getters under the new names is better: every caller has to be revisited, and the old names getAdConfig, getConsent and getAdCache stop compiling. The trap is getBillingManager. It keeps its name but changes its return type from ConsentManager to BillingManager. The type change should make stale call sites fail to compile, but I'll check each use of it by hand anyway. Once the rename is done, the warning comment can go.

Callers to update: MainActivityBase (processTracker uses, the consent and billing calls, TuitionManager locals), ImportTask, RespectFragment, NativeAdCache, TutorialActivity and TuitionManager.startNextTuition. I'll also inline the getter in the last two and drop the TuitionManager import from TutorialActivity. Other files probably touch these names too, so a project-wide search is needed. The initialisation order in onCreate stays the same. There's no new behaviour to test. A check that getBillingManager() returns a BillingManager and getConsentManager() returns a ConsentManager after onCreate would pin down the fix.